DeviceJobsTest and WizardJobsTest each start the device's web agent with their own copy of the same try/catch, which tolerates the agent already running under CI. The duplicated logic should live in one shared place so both tests start the agent the same way.

Right now DeviceJobsTest's setup calls WebAgent.main directly and swallows a BindException, because .ci/run may already have the agent listening. WizardJobsTest has the identical block. That is two copies of one policy, "start it unless it already runs", plus an import of webagent.WebAgent and java.net.BindException in each test. ManagedDevice already owns the same policy for the snmpd agents: start() launches them unless an agent answers. So it is the natural home for a startWebAgent() that wraps the same try/catch. I prefer that to a new helper class.

DeviceJobsTest then calls ManagedDevice.startWebAgent() right after ManagedDevice.start() and drops both imports. WizardJobsTest gets the same call plus a new testsupport.ManagedDevice import, and ManagedDevice's class comment should mention the new method. Behaviour stays the same, including the edge case where a second test in one JVM hits the bind conflict and simply carries on. No new test is needed. The existing suites passing both locally and under CI is the check that counts.